The app has no screens for the sample program. Sellers cannot see a list of their samples, see a sample's count and ranking, or upload a video and certificate for a sample. These screens are needed so sellers can manage their samples inside the app. The screens also need their supporting colour, dimension, layout and image resource IDs registered.

The resource class only knows the layouts, colours, dimensions and mipmaps that already exist, for example activity_my_shop, offer_edit_info_layout, red_37, black_1b, dp_8 and dp_20. Nothing covers a sample list, a count-and-rank view or a video and certificate upload screen. Code that calls these new activities cannot resolve its layout IDs until they are declared. So I need three layout entries in the layout class, one per activity. I also need a gray_70 colour, a dp_9 dimension, and sample_data and sample_name mipmap entries for the images the screens use.

The IDs have to match what the resource compiler would assign, so each value must stay within the range its class already uses. I add the fields next to the existing ones and do not reorder them. The layout XML, the drawables and the activity classes belong to other files and still need checking. At minimum, a test or a build should confirm that each new layout inflates and each ID resolves to the intended resource.